ChangePasswordFragment still depends on kotlinx.android.synthetic for its view references from fragment_change_password. That mechanism comes from the kotlin-android-extensions plugin, which is deprecated, and the project is moving off it screen by screen. This fragment needs to stop importing the synthetics while its views (buttons, password fields and their boxes) keep working exactly as they do now, so the plugin can eventually be dropped.

Right now the fragment reaches confirmBtn, endBtn, newPwdBox, newPwdEdt, pwdBox, pwdConfirmBox, pwdConfirmEdt and pwdEdt through the synthetic import. For example, it uses pwdBox.getChildAt(1) to hide a child view. Once that import is gone, none of these names resolve. I don't want to rewrite every use site, and a full move to view binding would touch lifecycle code and much more of the fragment. The other screens in this migration, such as the sign-up and custom-field fragments, define file-private extension properties on Fragment that call requireView().findViewById with the same id names. I'll follow that pattern so the body of the class stays untouched.

Types need care. pwdBox must be a ViewGroup, here a LinearLayout, so getChildAt still compiles. The EditTexts and the Button need their concrete types for text and listener calls, and plain View is enough for the other two boxes and endBtn. These lookups run findViewById on every access and use requireView(), which throws if the view doesn't exist. Any access outside the onViewCreated to onDestroyView window probably needs a look, although the synthetics also worked from the fragment's view. Where a single method reads the same view many times, it's worth checking whether to cache it in a local. A test should open the screen and exercise validation, the confirm action and the password-box visibility toggling.